The score-info screen's background tasks use names that describe nothing. The field holding each server reply is called typeText, though it has nothing to do with a type. The parsed band counts, the pie chart and the rounded share go by jsonObject2, chart1 and p. In the sibling tasks the averages are called basePercent and vedioPercent, though they are averages rather than percentages. Anyone reading or debugging these tasks has to work out what each name stands for. Each of these names should say what it holds, and the behaviour of the screen should stay exactly as it is.

ScorePeriodTask sends a request and reads the body into a per-task String field with EntityUtils.toString. onPreExecute clears that field to "" first. The request returns true whenever a response object came back, even if the body read threw. The show method then checks the field for "" and shows the "服务器超时或连接失败！" toast when it is empty. Otherwise it parses the field as JSON, checks "ret" for "success" and reads "msg" as an object with keys b0 to b7. From those it fills eight TextViews, sets up a ChartView, keeps the nonzero bands together with their colour indices, and computes one-decimal percentage labels.

Nothing is broken. The trouble is the names. The reply field is typeText, which reads like a type label and not like the server's reply. The band object is jsonObject2, which only says it is the second JSON object, while the comment above it explains that it holds the band counts. The chart is chart1, although there is only one. The rounded share is p. LoadScoreDetailTask, ScoreDetailTask and ScoreCollectStatusTask copy the same typeText pattern. ScoreDetailTask also has its own jsonObject2, which holds one scoring factor.

The plan is a rename and nothing more. typeText becomes replyText in all four tasks so the shared pattern reads the same everywhere. The comments that mention the field change with it, including the ones saying a failed read leaves it empty. jsonObject2 becomes bandCounts here and factorJson in ScoreDetailTask. chart1 becomes chart and p becomes percent. In LoadScoreDetailTask, basePercent and vedioPercent become baseAverage and videoAverage, because they hold a total score divided by a rater count, rounded to two decimals. I also looked at folding the eight repeated b0 to b7 blocks into a loop, since the code clearly invites it. I am keeping this change to names only so that it stays easy to review and cannot change behaviour. A loop can come in its own change.

The edge cases are the ones that already exist. An empty reply still gives the toast. A band value that does not parse as an integer still throws NumberFormatException from Integer.valueOf, as the comment warns. The colour index stays the original band index, so a band keeps its colour when others are skipped. The label strings, including the 分 and 人 suffixes and the percent format, stay character-for-character the same.

Because replyText is a package-visible field, I need to search the project for any other reference to typeText on these task classes, such as an activity or test that reads it after execution. Any such reference has to be renamed too, or the build breaks. The other changed files have to be in the same change as this one. There are further files I have not gone through yet that probably need the same field rename.

A test should pin down that behaviour is unchanged. Feed each task an empty body and check the toast appears. Feed ScorePeriodTask a success reply where some bands are zero, and check the eight labels, the number of chart items, their colour indices, and rounded labels such as "42.9%" for 3 of 7. For LoadScoreDetailTask, check that 17 over 3 still shows "5.67分".